The "download all" background job does not actually download the queued stories. It lists the home feed, refreshes config and walks the post pages to collect ids, but the stage that is meant to fetch each queued story and count it as done or failed does nothing. The job then finishes as if the work were complete. Offline reading depends on this job, so it needs to download the queued stories and report real progress. Its feed calls also need to agree with the FeedStore fetch functions as the other background workers call them.

In doWork, DownloadAllWorker fetches roax/v1/app/home and roax/v1/app/config through FeedStore.fetchRoute, then pages through roax/v1/app/posts with fetchWithOfflineFallback. Each call passes the stale flag by name as `stale = true`. After the queue is built, it constructs DownloadAllJob inside coroutineScope with the queue, worker, cap, network, semaphore and the done/failed/total counters, and then drops the object. Building the job probably starts nothing, so coroutineScope returns at once and no story is fetched. The counters stay where they were, and the run moves on to the stopped/capped/last_all logic as though it had worked.

The fix is to call run on the job and pass the surrounding coroutineScope. That way the per-story downloads launch as children of that scope, and coroutineScope waits for all of them before the end-of-run logic reads done and failed. I am not making the constructor launch work itself: a constructor with side effects would hide the concurrency, and passing the scope to run keeps cancellation tied to the worker.

For the feed calls, the other workers (WidgetWorker, LineWorker, BreakingWorker) call fetchRoute with `emptyMap(), true` positionally. The named `stale` form probably no longer matches the FeedStore signature, so I am switching to the same positional form. The params map comes before the flag, and the posts call already passes its page map in that slot. I still need to check that DownloadAllJob.run takes a CoroutineScope. A test should show that queued ids are fetched, that done plus failed reaches total before the run returns, and that a stopped run still retries instead of recording last_all.